The wallet tests, which run against a real login as lina, cover binding an Alipay account with an SMS code and withdrawing, but nothing checks the reverse flow. Nothing verifies that a user who already has an account bound can unbind it from the wallet, going through withdrawal and then account, with her password and the code sent to her phone. If that screen broke, or the server did not clear the stored account, we would not find out. We want a test that walks this path end to end and confirms that the wallet record no longer holds an account afterwards.

The wallet test class logs in as lina, waits for the balance of 303.5 and drives the bind-and-withdraw flow against the fake server's store. It never starts from an already bound account, so the unbind screen, ActivityUnbindMoneyAccount, is never exercised. I want a new test that seeds the state directly instead of chaining it onto the bind test. I update the "wallets" record for uid 10002 so its account is lina@example.com, and the test then stands on its own and does not depend on test order.

The path follows what a user does. She opens the wallet from the Mine tab with MineTab.openMenu, then taps the title's right-hand button to reach ActivityExtractMoney, and taps the same button there to reach ActivityExtractMoneyAccount. Probably because an account is bound, that screen's btn_next leads to unbinding. On the unbind screen I type her password "goms456" into layout_password and tap the get-code button inside layout_verification_code. The code is generated server-side, so I wait until an "sms" entry for 13800000002 exists and read its code from the store rather than hardcoding one. Then I tap btn_bind, which the unbind layout appears to reuse for its confirm button.

The test should pin down two things. The screen finishes, which I wait for with unbind::isFinishing. The stored account becomes an empty string rather than being removed. I should check that the server clears the field to "" rather than deleting it, because otherwise the final get("account") would fail on a missing field. I also extend the class comment with one sentence about unbinding, so the comment still describes everything the class covers.